The holiday screen cannot get what it needs from the calendar repository. It has no single, lasting holiday source to list every region's fest days, and no reminder settings to show those days with. The screen should read both from the repository so it can show holidays with the user's settings.

Today the holiday source is reached through an extension property on `CalendarRepository`. It builds a new `HolidaySource(this)` on every access. The screen's view model is Java and reads `calendarRepository.holidayRepository` as a plain field, which the extension cannot give it. So I make it a `@JvmField` member built once from the repository. That gives one shared instance, which the extension could not, and the extension has to go. For the settings, I add `getSettingsFlow()`, which reads `getReminderSettings()` once per collection and emits the result. I also add a `settingsState` flow that records what was last read. The screen then has the value at hand, not only a one-shot read.

A subtle point is that `settingsState` is null until someone collects `getSettingsFlow`. Consumers of `festDaySettings` must treat null as "not read yet". I expose `festDaySettings` as a read-only `StateFlow` over that same state. This does not keep the screen from writing it, since `settingsState` is itself a public `MutableStateFlow`.

Tests should pin down three things: repeated accesses return the same source instance, the settings flow starts at null, and collecting `getSettingsFlow` updates both the settings state and `festDaySettings`.